Composable lambdas, suspend blocks and handlers currently return their own unit singleton, `UnitValue.INSTANCE`. That singleton comes from two packages, `base` and `core`. The wanted outcome is that they all return Kotlin's standard `Unit.INSTANCE`, so that callers and Kotlin code receive the real Unit value.

Right now `PageComposable.invoke` returns `UnitValue.INSTANCE` from `base` whichever branch runs, and its doc comment says so. Other classes do the same. Some import `base.UnitValue` and others import `core.UnitValue`, so there are at least two separate unit singletons. Any Kotlin caller that compares against `kotlin.Unit`, or checks for "suspended or Unit", could be confused by a value that only looks like Unit. The clean fix is to use `kotlin.Unit` everywhere instead of settling on one of the local types. The local types would still need adapting at every boundary with Kotlin.

In this file I swap the import and the return value, and update the doc comment. The same swap has to happen in every other place that uses either `UnitValue`. That includes the suspend blocks that pass the unit into `invokeSuspend` and the `SuspendHandler` doc comment. After that, the old classes are probably unused and need checking. A test should confirm that `invoke` returns the very same object as `Unit.INSTANCE`, checked by identity, on both the skip branch and the lazy-column branch.